In the visit-tools job test, the step that sends a leave-word picture with an expired token is flaky. It answers whichever activity was queued most recently, which can be the picture viewer opened earlier rather than the picker. The result must reach the picker so the "图片发送失败" failure path is really exercised.

Right now, after clicking leave_word_select_pic, the test waits for peekNextStartedActivityForResult to be non-null and then feeds the result to getNextStartedActivityForResult's intent. Robolectric lists plain startActivity calls among the activities started for a result, and an earlier step of this test opens a picture viewer. So the await passes at once on that stale entry, and the result is delivered to the viewer's intent instead of the picker's. Whether the picker ever gets its Uri then depends on queue order.

I plan to call a startedForResult(words) helper that picks out the picker's intent, and pass that to receiveResult. That replaces both the await and the get. The helper probably already exists in this test class or in JobTest, but I still need to check. If it doesn't exist, I have to add it, and it should wait until the picker intent shows up. A short comment in the test will explain why the plain queue can't be trusted. After the fix, the test should still show the failure toast, and the leaveWords count for MZ20261216001 should stay at 4.